HideProgressCoroutine is hard to read and maintain. Its parameters are named obj and obj2 and its locals are opaque. The spinner is hidden with the bare number 4, and a comment refers to methods "h" and "l", which do not exist in the class. Someone changing how the spinner is hidden could easily update one path and miss the other. I want the class to read clearly: meaningful parameter names, the visibility written as a named constant, and the comment pointing at the real methods. Behaviour must stay exactly the same, with the spinner hidden but keeping its layout space.

Right now HideProgressCoroutine has two paths that hide the spinner, invoke and invokeSuspend. invoke casts its first argument to CoroutineScope and then never uses it. It casts the second argument to a Continuation and touches its context if that is non-null. It calls throwOnFailure on Unit and copies this.activity into a local before reading binding. invokeSuspend calls throwOnFailure on its argument and reads this.activity.binding directly. Both call setVisibility(4) when binding is non-null. When binding is null, both fall through to throwUninitializedPropertyAccessException("binding"). The comment about keeping the two paths in sync names "h" and "l", which match nothing in the class, so it fails at its one job.

I'll keep this a readability cleanup. I'll rename the parameters to scope, completion, result and value, by what they are. I'll drop the unused CoroutineScope cast and its import, read this.activity.binding directly in invoke, and write View.INVISIBLE in place of 4, which needs the android.view.View import. I'll reword the comment to name invoke and invokeSuspend. The code could also suggest merging the two paths so invoke simply delegates to invokeSuspend. I'm not doing that here, because it would change the call structure and the continuation handling. A pure rename keeps behaviour obvious, and the comment already records the coupling.

The edge cases stay as they are. A null continuation is still tolerated. A null binding still raises the uninitialized-property exception naming "binding". A failed result in invokeSuspend still rethrows through throwOnFailure. create still returns a fresh HideProgressCoroutine per call, carrying the same activity. View.INVISIBLE equals 4, so the spinner keeps its layout space exactly as before. GONE would be wrong here, because it would collapse the layout. Similar cleanups of magic visibility numbers and generic parameter names are going into nearby classes such as WebActivityClient and UpgradeDialogFragment.

A test should check that both invoke and invokeSuspend leave the spinner INVISIBLE rather than GONE, and that each returns Unit. It should also check that with binding unset both throw the uninitialized-property exception for "binding", and that create returns a new instance each time.